When a remote track has already been downloaded to the device, the player still streams it over the network. It should play the local copy whenever one exists. This saves data, works offline, and avoids buffering on tracks the user has already downloaded.

Today, in the branch that handles non-local items, the service always sets `streaming = true` and hands `item.uri` straight to `player.setDataSource`. It never checks whether the download cache already holds that file. The cache map is registered under "audio_cache.dat" and is reachable through `AudioCacheService.getCacheMap`, so I can look the URI up there before choosing the data source. If the map exists, reports the URI as cached, and the file at its path really exists on disk, I play that path and leave `streaming` false. Otherwise I fall back to the URI. The existence check matters because the map can be stale after a file is deleted, and the map itself may be null when nothing has been registered.

The test should register a map with one downloaded entry pointing at a real file. Playing that item should then set the copy's path as the data source and make `isStreaming()` report false. Tear-down must unregister the map so other tests still stream.